Code throughout the MRP runner still looks up services with an explicit downcast on every call, such as casting the result of getService(PlanModel.class) to PlanModel. The class literal already states the type, so each cast is noise. It hides mistakes where the cast and the class disagree, and it makes these lines longer and harder to scan. The aim is for BOMStructDataTable, and the neighbouring data tables and utilities, to ask for a service by class and get that type back directly. Behaviour must stay exactly the same.

In BOMStructDataTable every service lookup has the same shape: call getService on either runParam or the IMRPEnvProvider ctx, pass a class literal, and cast the result to that same class. This happens in getLogo and appendMaterialMsg for MtPlanInfoModel, in initDependentReqStruct for RequireDataModel, in appendErrorMsg for CacheDatas, and in initReplaceInfo for PlanModel. It also happens in the BOM version sorting block for RunLogModel and BomDataModel, and in the requireOrgs initialisation for PlanModel again. None of these casts adds information, because the class argument already names the target type. They also invite drift: someone can edit the cast and forget the literal, or the other way round, and nothing flags it until runtime.

The cleanest fix is to let the lookup carry its type, so that getService(X.class) yields an X, and then drop the cast at each call site. The casts can only go away if getService on both CalEnv and IMRPEnvProvider is declared to return the requested class's type. Probably it is, or it is being made so alongside this work, but I need to confirm that declaration before touching the callers. Otherwise these lines will not compile. I prefer this to a typed helper per service, or to a static utility that wraps the cast. Both would add surface area and still leave the raw Object-returning method available. A generic signature fixes the problem once, at its source.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so a mismatched registration still fails with a ClassCastException at the same spot. A missing service still comes back null, just as before. I should not add null checks or other changes here. For example, initReplaceInfo still reads isReplace() straight off the PlanModel. The requireOrgs block stays guarded by its existing runParam != null check. The sort comparator in the BOM version block still uses runLogModel and bomDataModel exactly as it does now. The other casts in this class, such as the int cast on getColIdx() lookups and the String casts on row cells, are unrelated and stay as they are.

The same pattern appears in other callers. RequirementDataTable casts MtPlanInfoModel, PlanModel and RunLogModel in getLogo, the row setup, fill, isValidDate and checkStorageRequire. InvPlanUtil casts InventoryModel, SupplyDataModel, BomDataModel, RequireDataModel and CacheDatas. Those should be cleaned up in the same pass so the codebase reads consistently. I should also search for any remaining getService casts elsewhere. Redundant casts still compile, but they would be lint warnings and inconsistent style.

There is no new logic to test. The real check is that the module compiles against the typed getService and that the existing MRP run tests keep passing. A small test worth pinning down is a round trip that registers a PlanModel in a CalEnv and then reads it back through getService(PlanModel.class) without a cast. A second case worth covering is that an unregistered class still returns null, so the contract the callers rely on is fixed in place.